The prompter overlay test only checks that the "OpenVIPDialogFragment" dialog appears when a logged-in non-member taps the prompter entry. It never checks that the dialog does anything. The test should press the dialog's positive button and confirm that BuyVIPActivity is launched, so the path from the entry to the purchase page is covered in one place.

Today, in PrompterOverlayTest, a user with user_id "7" and no membership clicks the entry, and after idle() the test only asserts that a fragment tagged "OpenVIPDialogFragment" exists. A broken positive button would still pass. VIPFragmentTest has a separate test, nonMemberMeetsVipDialogAtThePrompterEntry, that does the same click through iv_to_prompter. It presses btn_positive, checks that BuyVIPActivity starts, and then builds that page to check its tab titles. Two tests covering one entry is redundant, so I'll drop that one from VIPFragmentTest and remove its now-unused imports there.

In this file I cast the fragment to VipDialog, find the Button btn_positive in its dialog, click it, and check that shadowOf(activity).nextStartedActivity names BuyVIPActivity. The cast also fails clearly if the tag ever maps to a different dialog type. I'm not carrying over the tab-title check. Building BuyVIPActivity here would pull in VIPFragment and the app-wide RxBus cleanup, and this test is about the overlay. The member and overlay-permission steps that follow stay untouched. This needs the Button, VipDialog and BuyVIPActivity imports.